The system info test calls the hardware model lookup and throws the result away, so an empty or broken result still passes. The test should check that a real hardware model comes back, so regressions in hardware detection are caught.

Right now c5_systemInfo calls info.getHardwareModel() and discards the return value. The only way that step can fail is by throwing. The CPU/memory part of the same test already asserts a core count above zero and a positive memory size, but the hardware model goes unchecked. I want to keep the result and assert on it. The test needs the returned type, so I'm importing HardwareModelInfo from the sysinfo package, next to CPUMemoryInfo.

Which fields are filled in probably differs by machine. Some platforms may report a vendor but no product, or a model but no vendor. Asserting that each field is non-empty would fail on legitimate hardware. So I'm concatenating getVendor(), getProduct() and getModel() and asserting the combined string isn't empty, with the message "no hardware model". That still catches the case where detection returns nothing at all. One caveat: if any getter can return null, the concatenation produces the text "null", which would hide a failure. I still need to check whether the getters can return null.